The employee list's filters crash when a row has no full name or no status. Typing a name or choosing a status then fails instead of narrowing the list. Such rows should just not match, in line with how the other list views treat missing values.

Right now the name filter calls e.getNomComplet().toLowerCase() directly, and the status filter calls e.getStatut().equals(filtreStatut). An employee whose full name or status is null throws a NullPointerException inside the predicate. The whole filtering pass fails on one incomplete record. The poste filter already says rows with no poste never match once it is set, and I want the name and status filters to behave the same way. The other list views (équipes, matériel, chantiers, devis, factures, clients) get the same treatment.

For the name, I add a null check in front of the lowercase substring test. For status, I turn the comparison around to filtreStatut.equals(e.getStatut()). That is safe because the guard already ensures filtreStatut is non-null, non-blank and not "TOUS". Case sensitivity and untrimmed matching stay as they are. A test should check that a null name or null status is excluded without an exception, and that "dup" still matches "Jean Dupont".